In the site group listener, the block that gathers a collection's configurations uses uppercase, abbreviation-style local names (DO, DOLists, DOIterator) that break Java naming conventions and say little. Readers need clear, descriptive names. Behaviour must stay exactly the same.

Today the listener reads COLLECTION_ID from jrmDetail as a Long. It builds an empty DataObject and fetches the list from BMPConfigUtil.getConfigurations(collectionID). It walks that list with an explicit iterator, merges each entry into the one object, and stores that object under "data_object". The locals are named DO, DOLists and DOIterator. These read like constants or types, not variables, and they hide what the list holds. I rename them to dataObject, configurations and configIterator so the names match the existing comments about merging configurations.

This is purely local, so nothing outside the method changes. I keep the explicit iterator loop rather than switching to an enhanced for. I also leave the collectionID null check as it is, even though its comment notes it never fails. Both would change more than names. No new test is needed. Existing coverage should still show the merged object stored under the same key.